The square progress indicator composable calls the composer through short, unclear method names such as W, X and R. This makes the recomposition logic hard to read and review, and nearby composables are being moved onto the standard Compose runtime names. The indicator's composer calls should use the named runtime API so the code matches the rest of the UI layer. Its behaviour must stay exactly the same: when it skips, when its draw block is rebuilt, and what it draws.

Today SquareProgressIndicatorKt tracks changes to modifier with restartComposer.W(modifier) and sets dirty to 1048576 or 524288. It wraps the remembered draw block in restartComposer.X(-1224400529) and closes it with restartComposer.R(). Inside that group it also uses W(animatedProgress) to decide whether to rebuild the onDraw lambda. From how they are used, these are the composer's changed, startReplaceGroup and endReplaceGroup operations. Other composables in the project are switching to those names, for example SessionLogsTopAppBar now uses changed, updateScope and updateChangedFlags. So I rename the calls here to match: changed for both W calls, startReplaceGroup and endReplaceGroup for the group pair.

I only touch the names. The group key -1224400529, the dirty bit masks, the invalid expression and the rememberedValue check against Composer.Companion.getEmpty() stay as they are. Otherwise the slot table layout or the skip logic could change without anyone noticing. Names like w0_2.c, z.r_2.b and g2.l_2.b remain unclear, and I leave them alone. The start and end of the replace group must still pair up around the remember block. Other files still use X and may need the same rename later. A test should check that the indicator skips when its inputs are stable, and that the draw block is rebuilt only when a captured value or the animatedProgress instance changes.